The project logs through a helper named DebugLog, but it is used for every level — error, info, debug — not only debug output. The name misleads readers. Rename the logging helper to AppLog throughout the codebase so call sites reflect that it is the app's general logger.

StorageUtils imports de.mirorix.helpers.DebugLog and calls DebugLog.error when it finds the preferred external storage directory among the roots. The same helper shows up across the project at the error, debug and info levels: sync, tile providers, activities, worker pools. The name "DebugLog" suggests debug-only output, which does not fit how it is used. So I am renaming the class to AppLog in the same package and updating every import and call site. I am deliberately not changing method names, arguments or messages. The rename only has to compile.

In StorageUtils that means one import and one call. The message text and the error level stay as they are, even though the line reports a normal outcome. The helper class itself gets renamed elsewhere. I still need to check that no leftover reference to DebugLog survives in the files not yet covered. A build succeeding without errors is the main check.